The wallet search field hides the soft keyboard on Enter by calling a helper on the permissions utility, which is the wrong home for keyboard handling. Keyboard dismissal should go through the project's dedicated keyboard helper, so the fragment no longer depends on permission code just for this.

In WalletTabFragment, the key listener on wallet_search_view watches for KEYCODE_ENTER with ACTION_UP. When it sees that, it calls FragmentPermissions.hideKeyboard with the fragment and consumes the event by returning true. For every other key it returns false. The only reason the fragment imports FragmentPermissions is this one call, which is an odd coupling. I want to switch the call to KeyboardUtils.hide(this@WalletTabFragment) and swap the import to o.KeyboardUtils. I still need to confirm that KeyboardUtils.hide accepts a Fragment and resolves the window token the same way.

The condition and the return values stay exactly as they are, so the event handling does not change. The listener still uses view!!, which throws if the view is gone. I'm leaving that alone here. A test should check that Enter on key-up hides the keyboard and returns true, and that key-down and other keys return false.